The course UI tests, video class, full-screen play, play-progress rules and comments among them, all repeat the same setup. Each one declares the Robolectric runner and a @BeforeClass that starts the backend. Each one registers a user with a literal "pw", buys course 101, logs in and opens a chapter, then drives the screen through a separate Views helper that sits apart from AppHost. The copies are already drifting apart. I'd like these tests to share one hosted base and one set of course fixtures, and to drive screens through AppHost alone. The video class test should still check the same behaviour as before.

Right now VideoClassTest declares @RunWith(RobolectricTestRunner.class) itself and has a static @BeforeClass that calls AppHost.backend(). It reaches CourseEndpoints through AppHost.backend().endpoints(...). It adds the user through AccountEndpoints with the literal "pw". It then opens the chapter with Views.openChapter(user, "pw", label), which hands back an ActivityController, and calls .get() on that. All the clicks, the shows checks, the elapse calls and the final Views.leave(screen) go through Views. The other course tests repeat this pattern almost line for line, so every small change to the harness has to be made in each file.

The cause is that the harness has no shared entry point. Runner setup, backend startup and user setup are copied into each class. The UI helpers live in Views, while waiting lives in AppHost, so every test imports two helpers and passes controllers around only to call get() on them. I plan to add a base class, Hosted, that owns the runner and the backend lifecycle, and each test will extend it. AppHost will get short forms: endpoints, user, click, shows, run, settle and fragment. A Courses fixture in the course package will hold PASSWORD, courses(), boughtChapter(user) and openChapter(user, label). openChapter will return the Activity directly.

VideoClassTest can't use boughtChapter, because it needs two chapters. So it keeps building the course by hand through AppHost.endpoints(CourseEndpoints.class). It registers its user with AppHost.user and Courses.PASSWORD, because Courses.openChapter logs in with that password. If the user were created with some other literal, the login would fail. CommentsTest's second user, who never logs in, can keep "pw". PlayProgressRulesTest and FullScreenPlayTest both fit boughtChapter. That means the fixture probably has to create course 101, class 501 and chapter 7001, register the user with PASSWORD and make the purchase. I still need to check that the fixture doesn't collide when a test also calls addCourse(101, …) itself.

The tricky part is leaving the class. Views.leave(screen) drove the controller through its lifecycle, and the progress sync hangs off that. Now I only hold the Activity, so I'll call videoClass.onBackPressed() and then AppHost.settle(300) so the finish and its callbacks run, before waiting on course.playRecords. Whether onBackPressed actually ends the activity and triggers the sync is something I need to confirm in the activity. The Views.elapse(4000) call becomes AppHost.run(4000). It has to advance the clock and the simulated player in the same way, or the 4000 ±100 position check and the "已播:1%" check will drift.

Nothing else in the test should change. The titles, durations, chapter labels like "第一章 基础护理 0节/2节", the DB query on ("7001", "ccv2") and the asserted position all stay as they are. The unused imports go: BeforeClass, RunWith, RobolectricTestRunner, ActivityController and AccountEndpoints. Once nothing references Views any more, it can probably be removed too, but that needs a search across the other test packages first.

The test should still pin down the full flow. It should show the first chapter's lessons and the "基础班:…" header with "时长:10:00". Picking 1.2 and accepting mobile playback should show 1% after 4 s. The chapter picker should switch to the second chapter. The left-behind lesson's record should read about 4000 ms against a duration of 300000. After leaving, the backend should hold "7001/ccv2" at exactly the recorded position. Running every migrated test with Hosted will show whether the backend lifecycle really carries over between the classes the way the old per-class @BeforeClass did.